The help screen's time display has three problems. In summer, both the phone time and the network time are an hour off because daylight saving time is ignored. When the NTP lookup fails, the screen shows a nonsense network time instead of continuing to say "Loading" and trying again. And while a lookup is slow, every refresh tick starts another one, so requests pile up. The screen should show the local wall-clock time, keep "Loading" until a real answer arrives, and have only one lookup in flight at a time.

Today the fetch in startGetNetTime maps any error to -1L with onErrorReturn. The success path then computes mTimeOffsetWithNetTime as -1 minus the local time and sets isGettingTimeOffsetFinished to true. So a failure looks like a huge negative offset, and the flag stays set, so no retry ever happens. I'll drop onErrorReturn and give subscribe an error callback that does nothing. The flag stays false, "Loading" stays on screen, and a later tick can try again. The comment on the flag should say that retries happen only when no fetch is running.

The retry itself is the third problem. In the else branch of the tick, startGetNetTime is called on every tick while the flag is false, even if the previous request hasn't answered. With a slow server, this stacks up requests and overwrites mNetTimeSubscription. I'll gate the call on mNetTimeSubscription being null or isUnsubscribed(). After onNext/onCompleted or onError the subscriber is probably unsubscribed automatically, so a failed fetch gets retried and a running one is left alone. A request that never answers then means exactly one outstanding question and "Loading" indefinitely, which is acceptable.

Both DateTime constructions use DateTimeZone.forOffsetMillis(getRawOffset()), which leaves out DST. Switching to DateTimeZone.forTimeZone(TimeZone.getDefault()) gives the real wall clock and keeps both rows consistent. The sibling copy of this fragment needs the same treatment. A test should set a default zone that is currently in daylight time and check that both rows match that zone's formatted clock. It should also point NTP at a delaying server and assert that it receives a single question during the delay. A server that never answers should leave "Loading" shown, and the test must restore the default zone afterwards.